The search results fragment only keeps its typeId in a field set by the constructor. When Android recreates the fragment, for example after rotation or process death, that value is lost, and the list loads for the wrong type or crashes. It should survive recreation.

Right now itemSreachFragment has only a constructor that takes an int, and it stores typeId in a plain field. The framework rebuilds fragments through a no-argument constructor, and that constructor does not exist here. So restoring a saved fragment probably fails at instantiation, and even if it succeeded the field would be zero. The fix is the usual one. I add an empty public constructor, have the existing constructor put typeId into an arguments Bundle under the key "typeId", and read it back at the start of initView, before the load uses it. A newInstance factory would be more idiomatic, but keeping the int constructor leaves every caller untouched. It also matches what I'm doing in itemHomeFragment, itemZuanFragment and WithTixianFragment.

One edge case: getArguments() returns null if someone uses the empty constructor directly, so only the framework should call it. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that typeId still has the value passed at construction.